On the resume list screen, changing a filter (area, job class, the extra-filters popup, or salary) reloads page 1, but paging afterward goes wrong. Loading more can skip or repeat results because paging still continues from the old position. After any filter change, paging should restart from the first page.

The activity keeps its own `page` field for pull-up loading, which I take to be part of the SmartrefreshView handling. Each filter callback changes the search param and calls `presenter.getDateList(1)` to fetch the first page. None of them resets `page`. So if the user scrolled to page 4 and then picked a new area, the list shows page 1 of the new results, but the next load-more probably asks for page 5 of the new query. The fix is to set `page=1` just before each `getDateList(1)` call in a filter path. That covers the area branch, the "clsaa" job-class branch, the extra-filters popup that always reloads, and the salary handler.

I could move the reset into the presenter. But `page` lives in the activity, so resetting it next to each reload is the smallest consistent change. I also need to check whether the refresh and load-more handlers read `page` before or after they increment it, so that `1` really means "next load fetches page 2". The branches that do nothing when the value is unchanged must leave `page` alone, and putting the reset inside the guard does that. A test should scroll several pages, change each kind of filter, then load more, and check that page 2 of the new query is requested.